On the in-app web pages opened from the More screen, the loading overlay stays up unless progress goes past 35 or a load error occurs. If a page finishes while reporting lower progress, the spinner never clears. The overlay should go away once the page finishes loading.

Right now WebViewActivity calls showProgressBar before loading. Its WebViewClient only calls removeProgressBar(true) in two cases: when view.getProgress() is above 35, or when a load error arrives. The comment even says the bar does not wait for the page to finish. So a page whose resources report low progress, or a page that never reports progress through that path, leaves the overlay sitting over finished content. I'll override onPageFinished in the same client, call super, then removeProgressBar(true). That gives the bar a dependable end point. The progress threshold stays as an early exit. I'm not raising or dropping the threshold, because that would only change when the bar goes early, not whether it ever goes. removeProgressBar may now run more than once, after progress past 35 and again on finish, so it needs to tolerate an overlay that is already gone. That still needs a look. The comment above showProgressBar needs updating too.

In MorePageTest, for each page I'll check the loaded URL and the title as before. Then I'll fire onPageFinished through the shadow's WebViewClient and assert that android.R.id.content is back to a single child, meaning the overlay has been removed.